TaskBar, and the few helper classes that reach into its collections, are full of explicit casts such as (JButton), (JInternalFrame), (DocumentRecord) and (JPopupMenu) on elements read from the buttons, frames, frameTypes and popupMenus vectors. Those collections are typed now, so the casts add nothing. They make the layout arithmetic hard to read, they probably cause redundant-cast warnings, and they hide what the element types really are. I want these casts gone so the code relies on the declared generic types. Taskbar behaviour, button placement and the look-and-feel refresh must stay exactly the same.

Right now TaskBar places each new button from the last element of the buttons vector. Vertically it uses that element's y plus its height plus 1. Horizontally it uses its x plus its width plus 1. An empty bar starts at 0. Each of those expressions casts lastElement() to JButton twice. The same pattern repeats in the static path through the bar parameter and in the instance path through this.buttons. Elsewhere, frames.get(i) is cast to JInternalFrame before setIcon, moveToFront or setSelected. frameTypes.get(i) is cast to DocumentRecord before isActiveTab. The look-and-feel update loop even casts this.popupMenus to Vector<JPopupMenu> before iterating it.

These casts look like leftovers from when the collections were raw Vectors. The for-each over popupMenus, the JPopupMenu local in that loop, and Iterator<JButton> in the title pane suggest the fields are now declared with element types, probably Vector<JButton>, Vector<JInternalFrame>, Vector<DocumentRecord> and Vector<JPopupMenu>. I still need to check each declaration before I drop a cast. If a field is still raw, or typed more loosely (for example Vector<Component>), removing its cast changes which method is resolved or stops compiling.

So the work is just to delete the casts and let the generic types do the job. I don't want to add local variables such as a lastButton to shorten the placement code, though that would read better. That would restructure a layout path I'm trying to keep identical, and here the goal is only to remove noise. Wrapping access in typed getters would also mean touching every caller for no gain.

The helper classes need the same treatment. PopupHideFocusListener casts owner.popupMenus.get(i) to JPopupMenu. FrameMenuMouseListener casts owner.frames.get(i) to javax.swing.JInternalFrame. KodexInternalFrameTitlePane has a cast of getPropertyName() to String that does nothing, and a cast of it.next() on an Iterator<JButton>. Other files may still hold similar casts, so I'll look for them. If anything in them depends on a cast being a runtime check, that's a concern, because erasure means the cast was not what guarded the element type anyway.

Few edge cases arise, because behaviour doesn't change. A ClassCastException that a cast could once throw now turns into the same failure at the same place, or into a compile error if the types don't line up. The emptyTaskBar ternaries still short-circuit before lastElement() is called. The guards stay as they are, such as buttonIndex >= 0, this.buttons.isEmpty() || optionIndex < 0, and the frames.isEmpty() return. The try/catch blocks around setIcon and setSelected stay untouched too, so vetoes are still swallowed as before. I won't reorder anything. In the iconify path the frame is still iconified first, then the button is recoloured and deselected.

For tests, a build that compiles cleanly with no new unchecked or redundant-cast warnings is the main check. Beyond that I'd pin down button geometry. After adding two frames in horizontal mode, the second button's x should equal the first's x plus its width plus 1. In a vertical dock mode the same should hold for y and height. Also worth checking: iconifying and restoring a frame still switches the button's foreground between the iconified colour and the FOREGROUND_KEY colour, and a look-and-feel update still re-applies the iconified colour to buttons of iconified frames.